In the collected-courses list, pulling to refresh while an earlier page request is still pending can let that older response land after the list is cleared. Its rows then get mixed into the fresh first page. Only responses belonging to the current list should populate it.

Right now, when `refresh` is true the fragment calls `adapter.clearItems()` and then observes `viewModel.getMyCollectPage(toJson)`. Every response that arrives goes into the adapter, whichever request it answers. A load-more fired before a refresh can finish after the clear, and its rows get added to the new list, probably with wrong paging as well. The cause is that nothing ties a response to the list state that was current when it was requested.

My fix is a `listRound` counter that goes up on each clear. Each request captures the value at request time, and the observer returns early if it no longer matches. I count clears, not every request, so a load-more issued after the latest refresh still applies. I could cancel the LiveData instead, but that would mean changing the view model. The same guard is wanted in the sibling list screens. A test should show that a stale page answered after a refresh adds nothing, while a current-round load-more still appends.